The contact screens' "More" popup class carries comments that restate its code. The class doc lists every row code from 1 to 8 and the admin-only rule, and the method comments repeat what the constructor, addRow, refreshAdminVisibility and onClick already plainly do. Each such comment has to be updated by hand whenever a row or rule changes, so it can quietly fall out of step with the code. I want these duplicated details dropped and only a short class description kept, with behaviour left exactly as it is.

Right now ContactMorePopupWindow's class Javadoc enumerates the codes: 1 create contact, 2 edit, 3 share, 4 privilege share, 5 view, 6 admins and creator, 7 import, 8 department management. It also says that rows which change contacts are shown only to admins and the creator. The constructor, addRow, refreshAdminVisibility and onClick each carry comments that narrate their own bodies: the row tag is the reported code, the popup dismisses before calling listener.more, and admin rows follow the current AccountModel from AccountCache. The real source of truth is the addRow calls in the constructor and the check in refreshAdminVisibility. Every new or renumbered row means editing the prose too, and nothing forces that edit.

I'll cut the comments down to a one-line class description, "More" popup of the contact screens, and delete the narrating method comments. I considered keeping the code table and pairing it with named constants. That would add API surface and alter what callers compare against, which goes beyond cleanup. Anyone who needs the mapping can read the constructor's addRow arguments directly. The same trimming is being applied across sibling classes such as ApprovalTypeMorePopupWindow, AlertDialog, ImageLoader and MonthViewFragment, so this class should match them.

No executable statement changes. onClick still dismisses and then reports the integer tag, and refreshAdminVisibility keeps its condition. The only check needed is that the class still compiles and that existing behaviour tests, if any, still pass. There is no new behaviour to pin down.